The row view holder used by our recycler adapters exposes its data-binding object through a field called `inflate`. That name reads like an action rather than the binding it holds, and it doesn't follow the member-naming style used elsewhere. Every adapter reaches into it in its bind method, including the ended group PK fragment's inline adapter, the group info adapter and the chapter adapters. I'd like the field to have a name that says it is the row's binding and matches project conventions. Every adapter should use it consistently, and row behaviour must stay exactly the same.

The group PK end fragment has an anonymous adapter. Its `myOnBindViewHolder` does all its work through `holder.inflate`. It sets the model first, before the null check, so a null row still clears the binding's model. It then hides `tvEditorGroupName` and `ivDelete` and leaves `mrbTop` editable with no touch listener. It also sets the group name and switches between `tvNoData` and the horizontal student list, building a fresh layout manager and `HorizontalStudentAdapter` on each bind. Finally it attaches a rating-change listener. None of that is wrong. The problem is only the name: `inflate` sounds like a method call, so a reader has to stop and remember it is the `ItemGroupPkInfoBinding` instance.

The field probably lives on the generic `ViewHolder` inside `BaseRecyclerViewAdapter`, so that is where the rename starts. I'm renaming it to `mBinding` and not adding a getter or a second alias field. An accessor would still leave the old field reachable, and an alias would give two names for one object that could drift apart. A straight rename lets the compiler find every call site. That reach matters because `GroupItemInfoAdapter`, `ChooseDigitalChapterAdapter`, `ChapterAdapter` and probably several more adapters all use `holder.inflate` heavily. That includes helpers such as `loadStudy` and `goExam`, which receive the holder. Every one of them has to move to `mBinding` together, or the build breaks. I still need to check for any reflective or string-based access to the field name, though I'd expect none.

In this fragment the change has to be purely mechanical. The model must still be set before the null check. The visibility switching for an empty versus non-empty `getGroupStudentList()` must keep the same outcomes. The rating bar must stay editable, and the rating listener must keep its press check. I'm not reordering or tidying anything while I'm in here. The repeated `mList.get(position)` calls stay as they are, so the rename can be reviewed on its own.

For verification, compiling is the main check: any leftover `inflate` reference fails. Beyond that, a bind test on this adapter should confirm three things. A group with no students shows `tvNoData` and hides `horizontallistview`. A group with students shows the strip with an adapter attached. `ivDelete` and `tvEditorGroupName` end up gone. A similar smoke check on the chapter adapters' nested lists would confirm the other call sites behave as before.